In TripMapRenderer, the round caps on the trip route polyline are created through an import alias, C_2, whose name tells a reader nothing. The cap code should read clearly as round caps, with no change to how the route is drawn.

The renderer imports RoundCap under the alias C_2 and then builds startCap and endCap as C_2(). It null-checks each one with Preconditions and passes them to tripPolyline.startCap and endCap. Nothing about that behaviour is wrong. The alias just hides the type: someone reading the route-styling block has to jump to the imports to learn these are round caps. RoundCap does not seem to clash with any other imported name, so I can import it under its real name and use it at both construction sites. The object built stays the same.

Other aliases in the file, such as Dash as j_2, are just as unclear. I'm leaving them out of this change to keep it small, but they deserve the same cleanup later. I should confirm nothing else in the file still uses C_2, or the build will fail. Since this is a pure rename, the test is simple: the file compiles, and the route still has round start and end caps.